The "my info" screen and the timetable fragments are hard to read and maintain. The attendance counters are named after raw sign-type codes, so nobody can tell which one means late, absent or on leave. Screen states and tab indices are passed around as bare numbers. Toasts use a literal duration. Many view lookups carry casts that do nothing. I want this code tidied so its intent is obvious and typos in magic numbers stop being a risk. What each record screen opens with, which tab is selected, and what the user sees must stay exactly as it is now.

Today FragmentUserInfo counts the user's class records in the ClazzInfo response. Entries with signType "0" go into signType0Count, "2" into signType2Count and "3" into signType3Count, and all three are reset to zero at the start of each response. When the user taps lay_userinfo_record1, ActivityRecord is started with the signType2 count as "r" and a bare state of 2. For lay_userinfo_record2 it gets the signType0 count and state 0. The names only echo server codes. A reader has to know that 0 is absent, 2 is late and 3 is leave, and has to trust that the integer handed to ActivityRecord matches what that activity expects.

I'll rename the counters by meaning: absentCount, lateCount and leaveCount. The mapping from signType strings stays the same. For the intent extra I'll use named constants owned by ActivityRecord, STATE_RECORD_LATE and STATE_RECORD_ABSENT. I prefer that over local constants in this fragment, because the receiver is the one that interprets the value, so it should define it. The constants must keep the values 2 and 0, or the record screens will silently show the wrong list. I still need to check how ActivityRecord reads "state" and make its own comparisons use the same constants. The record3 branch and any other use of the old counter names further down the file also need updating, probably to leaveCount and a matching leave constant.

The same cleanup applies in the timetable fragments. FragmentTimeTableWeek and FragmentTimeTableDay2 switch tabs with setSelectFragmentTab(0) and setSelectFragmentTab(1). The week fragment also calls loadData(1). Those become ActivityMain.SHOW_TABLE_DAY_FRAGMENT and SHOW_TABLE_WEEK_FRAGMENT, which must equal 0 and 1 respectively. Day2's Toast passes a literal 0, and I'll use Toast.LENGTH_SHORT in its place. Some listener parameters have unhelpful names. arg0 and paramAnonymousAnimation become v and animation, and a DayClass parameter confusingly named v becomes dayClass.

The casts around findViewById are pure noise wherever the result is only used for setOnClickListener or setVisibility, since View already has both. Dropping them lets me delete the Button and LinearLayout imports in FragmentUserInfo, because nothing else there needs them. I'll keep the casts where a subtype method is genuinely used, such as ImageButton, TextView, EditText and Button fields. In the week dialog, the width expression has a cast to int on a value that is probably already int, and I'll drop it. Integer division happens first either way, so the result does not change.

Nothing about timing changes. The counts are still filled asynchronously in responseOk. A tap before the response arrives still sends "0", and a recreated view still resets to zero rather than adding onto the old totals. Everything else in the fragment is only renamed, not rewired. Other files outside these fragments may also use the old magic numbers and should be checked the same way.

A test should pin down the behaviour that must not move. Feed ClazzInfo a list with known counts of signType "0", "2" and "3" entries, and check the records the fragment then launches. Tapping record1 should start ActivityRecord with "r" equal to the late count and the state ActivityRecord treats as late. Tapping record2 should give the absent count with the absent state. Calling responseOk twice should not accumulate. The constants themselves should be asserted against 2, 0 and the tab indices 0 and 1, so a later edit cannot drift them.